The CRL verification code returns bare integers such as 114, 116, 117 and 118 as result codes. Elsewhere in the library the same codes are also hard-coded by hand, so their meaning is hidden and a typo could silently return the wrong status. The codes should use the library's named constants everywhere, so each result is readable and stays consistent with the shared code table. Returned values must not change.

Today the CRL signature check returns 117 when the CRL signature can't be verified against the subca or CA key. The trust path returns 118 when no certificate authority is found. The validity-window check sets 114 when today is before the update date and 116 when today is after next update. The same numbers recur in the CRL access utilities (116 for an expired CRL, plus 119, 122 and 123) and in the certificate trust code (81, 89, 91). Nothing explains these numbers, and they must match what the error-message reader maps them to. I'll replace each one with the corresponding constant on parameters: CRL_NOT_TRUSTED, CRL_ISSUER_NOT_TRUSTED, CRL_NOT_YET_VALID and CRL_EXPIRED. I'm not using a local enum, because the codes cross file boundaries and already go through the verify-check setters as ints.

The point is behaviour parity. Each constant has to hold exactly the old literal, so I'll check the definitions in parameters before relying on them. Callers that compare against raw numbers probably still exist in other places and deserve a look. A test should feed an expired, a not-yet-valid and a badly signed CRL, and assert that the returned ints equal the old literals and the named constants.